The null checks in HolderLongClickListener and its sibling listeners and exceptions go through a project-local RuntimeChecks helper rather than the standard Kotlin runtime intrinsics. The helper puts the name first and the value second. These call sites should use the standard Kotlin null-check call, so the codebase relies on one common, well-known mechanism instead of a private duplicate.

Today onLongClick in HolderLongClickListener takes this.holder. In both branches of the switch on action it calls RuntimeChecks.checkParameterIsNotNull("$holder", notifyViewHolder), then performLongClick on the holder's card, then returns true. The check exists only to fail fast on a null captured holder. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal here, which is the call the Kotlin runtime itself offers. The argument order is reversed: value first, then name. I have to swap them carefully at each site so the "$holder" label keeps being the reported name. The two switch branches stay identical, and so do the return value and the behavior.

The same swap is happening in the click listener, the remove and confirm listeners, ScopeSwitchListener and the fragment exceptions. ConfirmAddClickListener also moves its blank-input test from TextUtils2.isBlank to StringsKt.isBlank. I still need to check whether anything else imports RuntimeChecks before it can go away. A test should check that a long press still triggers the card's long click and returns true.